PlaidViewModel does not fit the rest of the app as view models move to Hilt injection. It does not ask Hilt to supply its MystiqueRepository. It logs unhandled Resource events through a logger call the standard logging library does not offer. It still calls the bank-account mismatch check as a method. Its link-success handlers and the plaid action LiveData cannot be reached cleanly from outside the module or from Java callers.

The class should build and run under Hilt with the repository supplied automatically. Unhandled events should log at info level. The Plaid link and relink success paths should be callable from the screens and tests that drive them.

Today the abstract PlaidViewModel declares `open lateinit var mystiqueRepository` with nothing marking it for injection. Something else has to assign it before the link-token or bank-account flows touch it. Sibling view models such as CryptoDetailsViewModel, InputAmountViewModel and WalletButtonsViewModel are becoming `@HiltViewModel` classes with `@Inject` constructors. So the concrete subclasses of this base will probably be built by Hilt too, and nothing would fill that field.

I am marking the property with `javax.inject.Inject`. I am not moving it into the constructor, because the base takes only `Application`, and changing that signature would ripple into every subclass. As far as I understand Dagger, it injects `@Inject` fields declared in superclasses when it builds a subclass through an `@Inject` constructor. I still need to confirm that each subclass really is created that way and that the annotation lands on the backing field of this open lateinit property.

The logger uses an alias, `b_2`, whose current source is unclear, and it calls `logger.s { ... }`. I am pointing that alias at `mu.KLogging` and changing both unhandled-Resource branches to `logger.info { ... }`. The message text stays as it is, and so do the `when` branches around it. Only the logging call changes.

In `checkIfBankAccountMismatch`, `it.isMismatch()` becomes the property `it.isMismatch`. That probably follows BankAccount exposing it as a Kotlin property now, which still needs a look. The sequence that follows stays exactly as the comment describes: `_plaidAction` is set to POST_PLAID_LINK_MISMATCH with `setValue`, then reset. Active observers see the mismatch, and later ones see only SET_PLAID_DEFAULT.

For access, `_plaidAction` gets `@JvmField`. That makes Java code and tests read it as a plain field, not through a mangled internal getter. This matches the `@JvmField` exposure in CryptoDetailsViewModel and UserLocationViewModel. `handleLinkSuccessForPlaidLink` and `handleLinkSuccessForPlaidRelink` drop `internal` and become public, because callers outside the module drive the Plaid result. Their bodies stay the same: only the first account from `success.metadata.accounts` is sent in the LinkExternalAccountRequest, and relink posts POST_PLAID_RELINK_UPDATE. One edge case remains: an empty accounts list still makes `first()` throw. Kotlin callers of the old internal names should keep compiling, but Java callers of the mangled internal names would not, since widening visibility changes the JVM names.

A test should pin down several things. First, a Hilt-built subclass ends up with a non-null repository. Second, a mismatched account makes an active observer receive MISMATCH while `_plaidAction` ends at SET_PLAID_DEFAULT. Third, an unhandled Resource only logs. Fourth, a link success with several accounts sends only the first account's id with the public token.